The message list screen has no route registered, so other modules cannot open it by path through the app's router. It should be reachable the same way other screens are, and only by users who are logged in, like the other screens that need a login.

Right now ListActivity is a plain Hilt activity. It implements OnRefreshLoadMoreListener and carries only @AndroidEntryPoint. Without an ARouter @Route annotation, the router has no path for it. Any caller in another module would need a direct class reference, and that breaks the module split. The sibling screens are getting the same treatment: MessageIndexFragment, the pet, setting and nearby activities. So the message list should follow the same pattern and not be started with an explicit Intent.

I'll annotate the class with @Route, using RoutingTable.MessageCentral.List as the path and RoutingTable.EXTRAS_NEED_LOGIN as the extras. The login interceptor can then gate it the way it gates the other logged-in activities. The fragment gets no extras, but this activity does. I still need to confirm that MessageCentral.List exists in RoutingTable and that the module's annotation processor runs. A test should check that navigating to that path resolves to ListActivity and that a logged-out user gets sent to login first.